The task fragments show their error messages through several different snackbar classes, including AppSnackbar and MessageBar. In this fragment, the "end date before start date" warning should come through the same shared snackbar that the other task screens use. The goal is consistent behaviour and one place to maintain.

The due-date picker callback converts the start date and the selected date to millis with dateToMillis. When the end comes before the start, it shows the out_of_office_date_end_over_start_task message and resets the end date picker to the parsed end date. The message goes out through AppSnackbar.dispatch with tag 96646, the context, the string and 0. The alarm fragment, the base fragment logic and the repeat fragment show the same kind of message through their own classes. Those classes are AppSnackbar, util.AppSnackbar and support.MessageBar, with varying method names. Probably that is why the task screens now look and behave inconsistently.

I'm switching the import to app.ui.KnoxSnackbar and calling its static dispatchStatic with the same arguments: tag, context, string and the 0 duration. That matches the other task fragments, which also move to KnoxSnackbar.dispatchStatic. I'm not adding a local wrapper. The date comparison and the picker reset stay the same. I still need to check that nothing else imports AppSnackbar before it can go. A test should pin down that choosing an end date before the start shows the message and restores the picker.